The performance review screen is hard to read and maintain because it leans on helpers with unclear short names (`shb`, `xi`, `xm`, `yc`) and on `com.fenvora` copies of `ActivityResultLauncher` and `FragmentTransaction`. It builds its redo-comment bottom sheet, binds its layouts, observes goal data and colours its toolbar title through these. Other screens are moving to the standard AndroidX and Material types and to the shared `DataBindingUtil` helper. This screen should use the same well-known types and calls, so that it reads like the rest of the app and behaves as it does now.

Right now `PerformanceReviewActivity` does several ordinary things through names that say nothing. In `showRedoCommentDialog` it creates an `shb` with `R.style.Theme_Transparent` and inflates `RedoCommentDialogBinding` through `xi.il7RKguUfa`. In `onCreate` it sets the content view through `xi.tlT4J1wRYN`. It colours the toolbar title with `yc.OTWbgJCI4c`. It observes `viewModel.goalList` with an anonymous `xm<ArrayList<GoalModel>>`. The call sites make the roles clear: a bottom sheet dialog, a data-binding inflate, a data-binding `setContentView`, a colour lookup and a LiveData observer. The imports for `ActivityResultLauncher` and `FragmentTransaction` also point at `com.fenvora` instead of their androidx packages.

The problem is readability and consistency, not wrong behaviour. Anyone reading this screen has to guess what `xi` or `yc` does. The other screens in this effort already use `BottomSheetDialog`, `DataBindingUtil.inflate`, `DataBindingUtil.setContentView` and `ContextCompat.getColor`. That includes `RequestListActivity`, `ViewLeaderBoardActivity` and the travel and recognition screens. I want this activity to match them. Each replacement keeps the same arguments, so the style resource, layout IDs, the `null, false` inflate arguments and `R.color.black` all stay as they are.

I use `com.fenvora.DataBindingUtil` rather than the androidx one, because that is what the sibling files import. It is probably a project-level helper with the same `inflate` and `setContentView` shape. I keep it for consistency and don't switch this one file to a different binding entry point. For the dialog, the observer, the colour lookup and the two imported types, I go straight to Material and AndroidX: `BottomSheetDialog`, `androidx.lifecycle.Observer`, `ContextCompat`, `androidx.activity.result.ActivityResultLauncher` and `androidx.fragment.app.FragmentTransaction`. Adding more project wrappers would keep the screen tied to names with no clear meaning.

The observer needs care. The anonymous class still overrides a method named `f3gXyivkwb`. The standard `Observer` declares `onChanged`, so that override and its `@Override` annotation need a look before this compiles and delivers goal list updates. I also need to check every other use of `ActivityResultLauncher` and `FragmentTransaction` in the file. The androidx versions must offer the same calls the code makes, such as `launch`, `replace` and `commit`, and any unclear method names on those objects may need the same treatment. The `com.fenvora.ActivityResultLauncher` and `FragmentTransaction` classes may be used elsewhere, so I leave them alone.

For tests, I want checks that the home layout still binds with a black toolbar title, and that the redo-comment sheet opens with the transparent theme. The view model should be bound to it, and the send button should work. I also want a check that a change to `goalList` reaches the observer's callback. That last one is the most likely place for a silent regression after the type swap.